The preferences screen refers to its settings keys, such as the base URL and the service path, by typing the raw key strings inline in several places. The key strings must match what the preference XML and the rest of the app use. A typo in any one copy would quietly read or write the wrong setting. Everything this screen does with those keys should go through a single shared definition of each key. The behaviour users see must not change: the same defaults, the same summary refresh, the same stored values.

Right now AppPreferencesActivity hard-codes "pref_key_base_url" in several places. It checks and seeds the default with settings.contains and edit.putString. It compares against the changed key in onSharedPreferenceChanged. It looks the preference up with findPreference there and again in the fragment's onCreate, where it is cast to ListPreference. "pref_key_service_path" is hard-coded the same way for the seeding step. AppPreferences already knows how to build the base service URL from these settings, so it probably reads the same keys. Keeping separate literal copies in this activity is fragile: a typo anywhere would read or write the wrong setting, and nothing would flag it at compile time.

I want AppPreferences to be the one place that owns these key names, as PREF_KEY_BASE_URL and PREF_KEY_SERVICE_PATH. Then every use in this activity refers to those constants. I could declare private constants in the activity instead, but that would just create a second source of truth next to the one AppPreferences already needs. The related cleanup elsewhere, which moves the UpdateActivity intent extras into named constants, follows the same idea. The values must stay exactly the same strings, because the keys in R.xml.preferences and the values users have already saved depend on them. I'm keeping equalsIgnoreCase in the change listener as it is.

If AppPreferences does not define these constants yet, it needs them, and its own lookups should probably switch to them too. A test should confirm that each constant equals the key used in the preferences XML. It should also confirm that both defaults are still seeded only when the key is missing, and that the base URL summary still refreshes when that key changes.